The test Javadoc comments in FriendTest start with tags like "F1, F2:", "F3:" and "F4:". The sibling test classes have similar tags ("R1:", "F5, F6:", "F9:"). The tags refer to a numbering scheme that a reader of the tests cannot look up, so they add noise. Each comment should state only the behaviour it checks, in a plain sentence, and the wording should be consistent across the test suite.

Each test method in FriendTest carries a one-line Javadoc. The tags prefixing them point to a feature list that is probably kept outside the code. Examples are "F1, F2:" on boardListAndDetail, "F3:" on replyShowsInDetail and loggedOutReplyAsksLogin, and "F4:" on postMessageWithColourAndPicture. The sentences after the tags already describe the behaviour completely. The tags only tie the tests to that external list, and they go stale if the list is renumbered. I could keep them and add a reference to where the numbering is defined. That would keep a dependency the tests don't need, so I'll drop the prefixes and capitalise the first word of each remaining sentence.

This is comment-only. No assertions, method names or annotations change, so the tests should behave exactly as before. The same tags appear in FupinTest, RankTest, RouteLibraryTest and NoteTest, so I'll strip them there too to keep the suite uniform. A repo-wide search for the pattern of a letter, a digit and a colon inside Javadoc would catch any test classes I haven't touched yet. There is nothing new to test; running the suite once confirms that nothing was disturbed by accident.